The address comments loader still refers to its reactive request, its schedulers and its subscribe-failure helper through short, opaque names. Examples are `c7.m_2`, `v7.f_2.c`, `d7.b.a()` and `androidx.browser.browseractions.a_2.g`. Nobody can tell what they mean. The loader should read like the other request tasks: the standard RxJava 3 `Single` and its schedulers, and the project's own error helper. Then the threading intent is plain.

Today the loader takes the `Single` from `api.getCommentsObject(...)`. It subscribes it on a scheduler reached through `single.c(v7.f_2.c)` and observes on `d7.b.a()`. Given how the sibling tasks pair these calls, that is probably the io scheduler and the Android main thread. When subscribing fails with anything other than a `NullPointerException`, the loader rethrows through `androidx.browser.browseractions.a_2.g(e, "subscribeActual failed", e)`. That helper's name says nothing about its job. The sibling tasks are moving to `io.reactivex.rxjava3.core.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FatalErrors.subscribeFailed`, so this file should follow them rather than keep its own aliases.

I am writing fully qualified names here instead of adding imports, which keeps the edit local. Everything else stays the same: the `ListResponseHandler` callback modes, the special case that lets `NullPointerException` pass through, and adding the observer to disposables only after subscribe returns. It still needs a check that `FatalErrors` is reachable from this package and that `api.getCommentsObject` now returns the RxJava 3 type. A test should pin down three things. The request is subscribed off the main thread. Results arrive on the main thread. A subscribe failure is wrapped with "subscribeActual failed" and the original cause.